If the main screen is closed while the startup login check is still running, the check carries on anyway. When it finishes it opens the login page from a screen that no longer exists. Closing the screen should drop the pending check without navigating anywhere, and the saved token should stay as it is.

The login check runs in a coroutine launched on `mainScope` when a token exists. The activity never cancels that scope, so the work outlives `onDestroy`. If the request fails after the activity is gone, the catch block logs the error and calls `WebViewActivity.start` with the login URL, using a dead `this@MainActivity`. My fix is to cancel `mainScope` in an `onDestroy` override, before calling super. Cancelling alone is not enough, though. The catch block catches `Exception`, and that also catches `CancellationException`, so the cancellation would still fall into the login-page fallback. I'll rethrow it first so cancellation passes through cleanly.

The test should hold the network interceptor on a latch, save token "tk" and set agree_privacy, then build, set up and destroy the activity. After that it releases the latch so the request fails with an IOException, and idles the main looper. It then asserts that no activity was started and that the token is still "tk".